The location section of the privacy settings screen uses icons that come from unclear helper classes such as `B0_2` and `h0_2` rather than standard Material icons. Its background-tracking switch also reads a state field whose name does not match the UI state. Both rows should show proper location and GPS icons and reflect the real background-location setting.

`LocationPrivacySection` builds two `privacySwitchItem` rows. Their icons come from `B0_2.a()` and `h0_2.a()`, imported from a package named `R`, and it is unclear what those produce. The background-tracking row binds `checked` to `state.value.backgroundLocation`. The `PrivacySettingsUiState` field appears to be `backgroundLocationEnabled`, matching `locationEnabled` on the row above. So this section needs to read that field, or it will not compile or will show the wrong value. The sibling sections (online status, dialog, toggle) and the back-button icons are moving to `Icons.Filled` and `Icons.AutoMirrored` in the same way. Following that pattern here keeps everything consistent.

I'll switch to `Icons.Filled.LocationOn` for location services and `Icons.Filled.GpsFixed` for background tracking, and replace the `R.*` imports. The titles, subtitles and remembered handlers stay the same. The comment says background tracking can only be toggled while location is enabled, so that gating needs a look, but this section does not change it. A test should check that the background switch follows `backgroundLocationEnabled` and that each row renders its icon.